The in-app contact details screen cannot link a contact with another one, or split a linked contact apart again. Today Bob shows up twice in the contacts list: once as his own contact and once as his directory entry. From his details screen I want to pick the other entry and have the list show him once. The picker should offer every contact except the one being viewed. When a contact is made of several raw contacts, the details screen should offer to unlink it, and the list should show both entries again. A contact made of only one raw contact should not offer unlinking.

Right now ContactDetailsActivity only shows the name, phones, emails and chat addresses, and it has no options menu. Linking is possible only through LinkContactActivity, and that picker lists every contact, including the one you are linking from. There is also a flaw in ContactLinker.linkContacts. It turns each lookup URI into an id with getRawContactId, but then passes that id to getRawContactIds, which is keyed by contact id. So two contacts that each have one raw contact might still appear to link, but a contact that is already linked would probably lose its other raw contacts. Resolving with getContactId makes the two calls consistent.

I am putting the actions in the details toolbar menu. Menu.FIRST opens LinkContactActivity for result with request code 1 and passes the "contact_id" extra. Menu.FIRST + 1 appears only when getRawContactIds(contactId) returns more than one id, and it shows ContactIntents.createUnlinkDialog. When the result comes back OK with a "ContactLookupUri" extra, I call linkContacts and finish, so the list in the main screen reloads.

To leave the current contact out of the picker, the list fragment gets a contactId field, where 0 means no exclusion. It skips only rows whose kind is CONTACT and whose id matches. Headers such as the favourites row and directory rows must stay, because Bob's directory entry is exactly what he links to. I still need to check how the picker reads the extra and hands it to its list. While touching LinkContactActivity, I am also moving its toolbar to the setUpToolbar instance call.

The test should pin down the whole round trip. The unlink item must be absent for Bob's single-raw-contact contact. The picker loads asynchronously, so the test polls for up to 10000 ms until four rows appear. Those rows should be Bob's directory entry, Carol twice and Erin, with Bob's own contact missing. Clicking the first row must finish the picker. Feeding its result back must finish the details screen, and the list must then show Bob once. Reopening Bob, choosing unlink and confirming the dialog must bring back two Bob rows.